Setting or clearing the sale facet on a Query writes the underlying JSON directly, so it behaves differently from every other facet. Restoring states from a map upper-cases each state name first, so names that stringToItemState expects in their given form probably fail to match. Both paths should behave consistently.

The sale property's setter currently calls data.remove("sale") when given null. Otherwise it copies the values into a JSONArray and calls data.put("sale", a). Every other facet in this class goes through addFacet and removeFacet, so sale skips whatever bookkeeping those helpers do. I'll route sale through them: removeFacet("sale") for null and addFacet("sale", newValue) otherwise. That keeps one write path for facets, rather than copying the helpers' logic into the setter. I still need to check that addFacet accepts the element type sale holds.

In the map-restoring branch, each state string is passed through toUpperCase() before ItemState.stringToItemState. That conversion probably already handles its own casing, so upper-casing first can produce names it doesn't recognise. I'll pass the string through unchanged and keep the rule that a non-list value sets states to null, which removes the key. Tests should pin down three things: setting and clearing sale matches the other facets, a state string round-trips to the right ItemState, and a non-list value clears states.